In the auth permission service, the private helper that checks a permission level and fills in the AuthPermission object is named "verbAuthPermission". The name is misleading. It should have a clear name that says it verifies a permission, so readers of the permission code aren't confused.

The private helper takes an auth level and an AuthPermission. It updates the passed object in place, and creates a new one only when null is passed. It is called in two places. One call passes the level from authSourceType.getAuthLevel(). The other, for platform-visible resource types, passes 5. "verb" doesn't describe what the method does, so I'm renaming it to verifyAuthPermission. That matches its Javadoc role of checking different permission levels.

The method is private, so the rename stays inside this class. I only need to update the declaration and both call sites. There is no interface or external caller to adjust. Other files are getting similar name-only cleanups, such as billItems to records and build to authMenuApi, with no change in behavior. Nothing here changes logic, so existing tests of permission resolution should pass unchanged. Compilation is the main check.